The test suite has duplicated helper code. WrappersTest defines its own snapshot-reading helper, and the base test class has a near-copy of it inside its path reader. The activities also duplicate picked-image handling. One shared version of each is wanted so the copies cannot drift apart.

WrappersTest has a static answer(Query) helper. It adds a single-value listener to the query, stores the DataSnapshot from onDataChange into a one-element array, calls idle(), and returns the stored snapshot. AppTest.read(path) does the same work against a reference built from the path. Since a database reference is itself a Query, the general query version can live in AppTest, and read can delegate to it. WrappersTest extends AppTest, so it can drop its copy and its Firebase DataSnapshot, DatabaseError, Query and ValueEventListener imports. The unqualified calls to answer should then resolve to the inherited static method without other edits.

Alongside this, MakeReplieActivity and MakeThreadActivity repeat the same onActivityResult image handling. I am moving that into a static addPicture on MakeThreadActivity, so the "nothing added when no image" rule lives in one place. For tests, the existing WrappersTest cases should still pass as they are, which shows the inherited answer behaves like the old one. That includes returning null when the listener never fires before idle().